Some strings pass the `isNumeric` check but still cannot be parsed, and then `getDoubleFromString` and `getFloatFromString` throw a `NumberFormatException` that crashes the caller. These helpers should never throw on bad input. They should log the problem and return zero, as they already do for non-numeric strings.

Right now `getDoubleFromString` and `getFloatFromString` check `isNumeric(number)`. If it passes, they replace commas with dots and call `Double.parseDouble` or `Float.parseFloat` directly. When `isNumeric` rejects the string, the code falls through to `CrashReporter.logError` and a zero return. The trouble is that `isNumeric` and the parsers probably disagree on some inputs. The exception then escapes to callers that expect these methods never to throw. I still need to look at `isNumeric` to see which inputs slip through.

I could tighten `isNumeric` to match the parser exactly, but that is fragile and changes other callers. I'll wrap each parse in a try/catch for `NumberFormatException` and let the catch fall through to the existing log-and-zero path. That keeps a single error message and a single default. Tests should feed both methods a string that passes `isNumeric` but fails to parse. They should assert zero comes back with no throw, and that valid comma-decimal input still parses.